The TV program sync code refers to stored programs and the program builder through opaque single-letter methods such as e(), a(), b0() and d0(), which makes it hard to read and check. It should use the readable property and setter names instead, with the same behavior.

In TvProgramSync, updatePrograms matches existing programs to feed details by calling e() for the content id and a() for the row id. clearPrograms deletes each program through uriBuilder(it.a()). Nothing tells a reader that e() is the content id and a() is the row id. The same problem runs through WatchNextSync, which builds programs with calls like c0, x, H, K and D and serializes them with b0().d(). I plan to switch these to the named accessors, contentId and id, and the named builder methods, for example setContentId, setIntentUri, build() and toContentValues(). The names at most describe the same fields, and the logic stays the same.

A wrapper that maps the short names to readable ones would add code without removing the confusion. The risk is pairing a letter with the wrong field, so each rename needs checking by hand. The places that matter most are the id used in uriBuilder and in buildWatchNextProgramUri, and the content-id match that makes a rerun update rows instead of inserting duplicates. The further files probably need the same treatment. A test should run the sync twice and assert that rows are updated, not duplicated, and that clearPrograms deletes every row.